The forgot-password step-three screen, which collects a new password and submits it with the OTP, has fallen behind the shared fragment base classes and UI helpers that the other auth screens, such as sign-up step three, SMS verification and forgot-password step one, are moving to. Those now use a typed state callback, one visibility-swap helper and one info-dialog call for both plain and actionable messages. This screen should follow the same conventions and behave as it does today. It must show the same dialogs, swap the same buttons, mirror the logo in right-to-left layouts and return to login after a successful reset.

Right now this fragment extends HiltBaseFragment with two type parameters, Value and FormState. It overrides render, hooks up the view model with observeViewModel and submits through dispatchIntent. For visibility it calls setVisibility. For dialogs it uses two activity extensions: showInfoDialog for failures and showActionDialog, with a navigationAction, for the success case. It reads the layout direction from a StringProvider.layoutDirection property and gets phone and otp from AuthForgotPassword3FragmentArgs. The sibling screens are moving to a three-parameter base with an action type in the middle, an onStateChanged override, initViewModel and toggleVisibility. Unless this one moves too, it sits on a contract the rest of the auth flow no longer uses.

So I'll base the fragment on HiltBaseFragment5<Value, FormAction, FormState>, which brings in the FormAction import. render becomes onStateChanged with the same body. observeViewModel becomes initViewModel and dispatchIntent becomes sendIntent. Every setVisibility call becomes toggleVisibility with the same arguments. I won't add a new action-dialog helper just for this screen. The success case can go through the same showInfoDialog, which takes the activity as its first argument. NavigateToLoginAction(this) then goes in as onClick, so tapping the dialog still leads back to login. The failure branch uses the same call with the state's message. The unused setVisibility and showActionDialog imports go away.

The branch order has to stay as it is. The swap for non-Idle states runs before the when. It puts Continue back to visible and sets progress to GONE for Failed, Invalid and Done. Idle then does the reverse swap with the arguments in the other order and uses INVISIBLE rather than GONE. The base class is probably what dispatches state now, so I'll check that the first emission still reaches onStateChanged once the views are bound.

A few smaller items come along with this. The layout direction now comes from StringProvider.getLayoutDirection(), and it still rotates the logo 180 degrees for RTL and 0 otherwise. The three pin lookups under binding.divider get a non-null assertion. If a layout change ever drops a pin, the screen then fails at once, just as it would without the assertion, since calling isSelected on a null result already throws. The sign-up step-three fragment does the same with its pins. The navigation arguments are now read through AuthSignUpStep3FragmentArgs. Both places that read them change: the identifier set in onViewCreated and the otp read at submit time. I still need to check that the nav graph route into this destination supplies phone and otp under that args class, or fromBundle will fail at runtime.

The identifier still has to be set before any submit, because resetPassword reads it when it starts. The formController must also be assigned before the click listeners are attached, because onClick calls validate on it. I'm leaving both of those in the same order. Other screens in the flow need the same migration, and they'll need their own checks.

Tests should pin down the following. A Failed state shows an info dialog with the info title and the state's message. Done shows the password_changed message, and its click navigates to login. Any non-Idle state makes Continue visible and sets progress to GONE, while Idle makes progress visible and Continue INVISIBLE. Clicking Continue sends Value.StringValue carrying the otp argument only when validation passes. The identifier matches the phone argument right after view creation. A rotation check under RTL and LTR would cover the logo mirroring.